Several screens import shared helpers and view models under aliased names, for example FastRecipeViewModel as PayViewModel and ListUtil as CollectionUtils. Readers must keep translating these aliases, and one class turns up under different names in different files. I want every reference to use the real class name, so the code is easier to search and keep consistent. Behaviour must not change.

In FastRecipeListFragment, ListUtil is imported as CollectionUtils and FastRecipeViewModel as PayViewModel. The payViewModel property is typed PayViewModel, and the load-more branch calls CollectionUtils.copy. The same classes get other aliases elsewhere: ListUtil is ListUtils in one screen and ListHelper in another. DialogHelper and EventBusHelper become DialogUtil and EventBusUtil in the fast recipe detail activity. Nothing fails because of this, but grepping for FastRecipeViewModel or ListUtil misses these uses, and a name like PayViewModel suggests a class that may not exist. I am dropping the `as` clauses and writing each real name at every use. I keep the property names payViewModel and orderViewModel, because renaming them would spread past the imports and make this a bigger change.

Each file needs its imports and every call site updated together, or it stops compiling. Other aliases in those files need a look too. Before dropping an alias, I check that the real name does not clash with another import or a local symbol in that file. Nothing here changes at runtime, so a successful build is the real check. If the paging screens have existing tests, they should still pass.